The association details fragment calls its libraries through short, unclear names: image loading, the confirmation dialog builder, the API error type and the analytics tag. The code is hard to read, and it probably does not build cleanly against the libraries' published APIs. It should use each library's real public types and methods. Behaviour must not change: the image loads with the same cache policy and cropping, errors still show as a toast, the confirmation dialog keeps its title, message and buttons, and the confirmation analytics event is still sent.

Here is what the fragment does now. When an association arrives, it loads the association's image from `UrlBuilder.buildUrl(association.getImage())` into `imageView`. That load skips both reading from and writing to the memory cache, is fitted to the view and is center-cropped. The error handler on `selectionBus` shows the exception message as a toast. On submit, the fragment clears the selection controller and creates an analytics event "7" named "confirmation_choix_association". It sets custom variable "2" to the bracketed association name, sends the event, and posts `MoveToAssociationsListEvent(true)`. `showConfirmDialog` builds a themed dialog with a title, a message, a "valider" button that calls `submitSelection()` and an "annuler" button that cancels.

The problem is how all this is expressed: `v.a(...)`, `r.NO_CACHE`, `a.b.b.b_2`, `com.a.a.d`, `android.support.v7.a.c.a_2`, with methods named `a`, `b` and `c`. Nobody can tell which call is which, and these names probably don't match the library artifacts the project declares. The fix is to map each call to its real meaning. The image chain becomes Picasso: `with`, `load`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, then `fit`, `centerCrop` and `into`. The sibling team sheet uses the two-int `.a(360, 360)` for `resize`, so the zero-argument `.a()` here has to be `fit`. The dialog becomes `AlertDialog.Builder` from `android.support.v7.app`, and the error type becomes Spring's `NestedRuntimeException`.

The dialog needs the most care because one letter stands for several methods and only the arguments tell them apart. `a(int)` is `setTitle`. `b(String)` with no listener is `setMessage`. `a(String, listener)` is `setPositiveButton`, and `b(String, listener)` is `setNegativeButton`. The bare `b()` at the end is `create()`, followed by `show()`. If I swap positive and negative, "valider" ends up cancelling, so that mapping has to be exact. For the tracking tag, the package `com.a.a` stays as it is, because I can't make it clearer. The type becomes `TrackingTag`, `c` becomes `setCustomPageVar` and `b` becomes `send`. That matches the same two-step pattern used in `GameDetailActivity`.

I could keep the short names and put a thin wrapper in front of them. That would keep an indirection nobody needs and still leave those names in the build. Using the public names directly is what the sibling files (`EquipeFicheActivity`, `GameDetailActivity`, `GainSelectionFragment`) do with the same types. Consistency across the codebase matters more than saving a few lines here.

Some details need checking. `ApiErrorHandler.handleError` must declare `NestedRuntimeException` as its parameter, or the `@Override` breaks, so I'll look at that class. `getMessage()` is still what goes into the toast. The `AlertDialog` import goes with the other android imports, and the Picasso and Spring imports replace the old ones. I'll keep the order of the builder calls, the `R.style.DialogTheme` theme and the string resources exactly as they are. Anything not named here in this fragment should stay as it is.

A test should check four things. The confirmation dialog shows the confirmation title and message. The positive button triggers `submitSelection` and the negative button only cancels. The submit path sends event "7" with variable "2" set to the bracketed name, then posts the move-to-list event. The image load uses the no-cache, no-store memory policy with fit and center crop. Because other files change the same way, the whole module also has to build against the declared library versions.